The batch sign settings and package records still get the current user id from the old account-session singleton in basekit, and so do several other per-user stores. The app is moving to a single app-level session, and the old account session is being retired. These stores should read the user id from the app session. Every storage key must stay exactly as it is today, so each user keeps their batch-sign switch, offline scan mode, package lists, signer list and migration flag after upgrading. If any key changed, that saved data would silently disappear.

Right now every per-user key in BatchSignStore is built by appending `UserSession.getInstance().getCurrentUser().getUserId()` to a fixed prefix. The prefixes are "batch_sign_setting_of_", "batch_scan_mode_offline_of_", "batch_sign_info_of_", "batch_sign_info_current_of_", "batch_singer_list_of_" and "has_migrate_sign_data_of_". The same pattern shows up in the private getters and savers, the public setters, the migration-flag pair, and the legacy loaders that read settingsKv. The dependency on the old account session is spread across all of these call sites. Nothing in the class hides it behind one spot.

The goal is to stop depending on `com.valdanor.pinduoduo.basekit.account.session.UserSession` and use `com.valdanor.pinduoduo.basekit.app.session.AppSession` instead. The other files in this migration will rely on AppSession offering the same entry points callers already use on UserSession: `getCurrentUser().getUserId()`, `getAccount().getUserId()` and `getStationId()`, and `getUserInfo().getUid()`. That lets me make a direct swap here: change the import, and at each call site change the class name only. The chained calls and the key prefixes stay as they are. The main risk is data loss. If AppSession returned a different user id string for the same logged-in user, every stored value would become unreachable. Before I rely on the swap, I still need to check that both sessions take the id from the same source.

The code suggests an alternative. I could pull key construction into a helper like `buildUserKey` in RuralPrintSettings and call it from every accessor. That would make the next migration a one-line change. I'm not doing it now. A mechanical swap keeps every literal prefix and every store choice easy to compare with what is there today. A later cleanup can introduce the helper without mixing it into a dependency move.

Some behaviour has to stay exactly as it is, oddities included. `loadLegacyCurrentInfo` and `loadCurrentPackages` both read "batch_sign_info_current_of_" from settingsKv, while `saveCurrentInfoJson` writes that name to infoKv. Likewise, `loadLegacyPackageMap` and `loadPackageMap` read "batch_sign_info_of_" from settingsKv. The misspelled "batch_singer_list_of_" prefix is also live data and must not be corrected here. None of these calls guard against a missing current user, and I am not adding that in this change. Because the user id is read at call time, switching accounts keeps working as before, provided AppSession reflects the switch at the same moment UserSession did.

The same replacement is needed wherever the old session is used for per-user keys: HomeCacheManager, ElderModeGuide, StationPrefs, RuralPrintSettings, BasicSettingManager, and probably more. Once the migration is done, I should search the project for any remaining import of the old account-session package, so that no store ends up keyed off a different session than its neighbours.

A test should fix a known user id in the session and check that each accessor builds the same key string as before, against the same store. For example, `setBatchSignEnabled(false)` followed by `isBatchSignEnabled` should round-trip, and a value written under "batch_sign_setting_of_" plus that id before the switch should still be readable after it. It should also check that the legacy loaders still read from settingsKv, and that the defaults are unchanged: true for batch sign, false for offline mode and the migration flag, and empty strings for the JSON loaders.